The activities and adapters still cast every findViewById result to TextView, Button, RecyclerView and so on. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and raise lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In CommandeFutCarton.onCreate, after setContentView, I bind lblProduits and lblPrixTotal, recyclerView and btnConfirmer. Each one goes through a cast such as (TextView)findViewById(...). With the current support library and compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. I am dropping the casts and leaving the ids and field types exactly as they are. The inferred type then matches the field's declared type, so the runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does today.

The same pattern appears in Enlevement, ListeCommande, EnlevementAdapter and MesVoitureEnvoye. There it also shows up in View.findViewById calls on holder views, so I am cleaning those in the same pass. I should grep the remaining files for leftover casts. The one place to watch is a call whose result has no typed target, for example a chained call, where inference would give View. There I would keep the cast or add an explicit type. Compiling the project is enough verification. A quick launch of each screen confirms the bindings still work.